The feel of touch and ride animations depends on bare numbers scattered across several renderer and gesture classes. These include easing speeds, the fade-out cutoff, sway gain and damping, and stroke period and swing. Tuning one means hunting down duplicates that must agree. Gather these values in one place so they can be adjusted consistently.

Right now TouchEase steps its weight spring with a hardcoded 2.5 as the frequency argument. It also treats an entry as faded once `now` falls under 0.01F, and when that happens it removes the entry and returns 0. RideHandRenderer uses the same 0.01 cutoff to decide when the grip counts as released, so the two classes share a threshold only by coincidence. The stroke code has the same problem. TouchGestures and TouchHandRenderer each divide by 20.0 for a one-second cycle, and if someone changes one period without the other, the third-person arm and the first-person hand drift out of phase.

I want a single TouchTuning holder of named constants. Each caller reads from it. TouchEase uses TOUCH_EASE_HZ in place of 2.5 and EASED_OUT in place of 0.01F. The values keep their current numbers, so behaviour should not change. The damping argument 1.0 in this call stays literal. I considered keeping a private constant in each class, but that would still leave the shared cutoff and the stroke period duplicated. A test should check that a released gesture still drops its entry below the same threshold, and that the ease rate is unchanged.